Fetching the category-wise ticket list breaks when the session has expired. A 401 response is reported to the user as a connection timeout, and nothing tries to log in again. The configured request timeout also does not seem to take effect. When the session has expired, the app should log in again and retry the fetch. If that login fails, the failure should reach the caller.

Right now `client.setTimeout(R.integer.timeout)` passes the resource ID to the client, not the integer value stored under it. So the timeout is probably some large arbitrary number. The fix is to resolve the value through `context.getResources().getInteger(...)`. In `onFailure` every error, whatever its status code, goes to `onFetchTicketListFailure1` with the connection-timeout string. That includes a 401 from an expired cookie session. The class already implements `LoginApi.LoginApiInterface`, but both `onLoginFail` and `onLoginSuccess` are empty. The re-login hooks are there and nothing calls them.

On a 401 I will create a `LoginApi` with `ListCategoryApi.this` as the callback and call `initiateLogin()`. Every other status keeps the existing timeout message. `onLoginSuccess` calls `fetchCategoryWiseTicketList()` again. `onLoginFail` passes the error message and the stringified status code to `onFetchTicketListFailure1`. Reusing the interface this way avoids adding new plumbing. One edge case worries me: if the server keeps returning 401 right after a successful login, this will loop. I still need to check whether `LoginApi` stores the fresh cookies where the shared `PersistentCookieStore` will pick them up. Tests should cover four things: a 401 triggers login and then a refetch, a login failure reaches the caller with its status code, a non-401 error still shows the timeout message, and the timeout is set from the resolved resource value.